The analytics4 event and origin types carry a redundant "Analytics" prefix inside an analytics package, which makes call sites noisy. They should be called Event and Origin everywhere they are used, with no change to which events are sent or what they carry.

This view model takes an optional AnalyticsOrigin in its constructor and, during activation, sends an AnalyticsEvent named "mobile_otp_push_start" through the EventSink. The origin parameter goes out as resolvedOrigin?.id.toString(). The types live in analytics4, so the prefix repeats the package name. Other callers, such as OpportunityViewModel, AccountAnalyticsTracker, AccountsListViewModel and PremierViewModel, also need to move to the shorter names at the same time. I could add type aliases and migrate slowly, but that leaves two names for the same thing. Renaming every use in one pass keeps the codebase consistent.

In this file I only change the two imports, the nullable constructor parameter type and the event constructor call. The event name, the params map and the nullable handling of origin stay exactly as they are. Any remaining references to the old names elsewhere in the project still need a look, because the build breaks on any that are missed. A test should check that "mobile_otp_push_start" is still emitted with the same origin parameter value as before, including when no origin is given.